The single-store clerk service list, which opens the clerk service detail on tap, still builds against the old SmartRefresh package and unclearly named refresh interfaces and methods (`yj1`, `kj1`, `p`, `G`, `r`, `w`, `I`, `K`). It also uses the item-click listener nested inside the adapter class. The other report detail screens are moving to the current refresh library and the adapter library's standalone click listener, so this screen has to move with them to keep compiling. Pull-to-refresh, load-more, search and tap behaviour should stay exactly as they are.

Today the activity implements `yj1` and `BaseQuickAdapter.OnItemClickListener` and overrides `c(kj1)` and `v(kj1)`. From their bodies and comments, `c` is pull-to-refresh and `v` is load-more. `c` calls `G()`, clears the adapter and loads data. `v` only loads data. `onSearch` and the init code call `p()` to start a refresh, and init registers the activity with `K(this)`. The observer calls `r()` then `w()` before it checks for null. On `FLAG_ONE` it appends rows and passes `ListUtils.isNoMoreData` of the received page to `I(...)`. Any other code shows the message.

The refresh widget's package changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The sibling screens already map these calls onto the library's named API, so I'll use the same mapping here:
- `c` becomes `onRefresh(RefreshLayout)` and `v` becomes `onLoadMore(RefreshLayout)`, both from `OnRefreshLoadMoreListener`.
- `p` becomes `autoRefresh`, `G` becomes `resetNoMoreData`, `r` becomes `finishLoadMore` and `w` becomes `finishRefresh`.
- `I` becomes `setNoMoreData` and `K` becomes `setOnRefreshLoadMoreListener`.

The click listener switches to `com.chad.library.adapter.base.listener.OnItemClickListener`, which matches the sibling screens. I could keep the unclear interfaces behind a small local bridge, but that would leave this one screen on a different contract from the others and keep the obscure names around. A direct rename is smaller and easier to read.

Behaviour should stay the same, so I'll keep the order of calls as it is. In the observer, load-more is finished before refresh, and both run before the null return, so a null response still stops the spinners. The refresh path still resets the no-more-data flag before clearing the adapter, and the cleared adapter is what makes the offset zero. The no-more-data decision still uses `ListUtils.isNoMoreData` on the received page. I'm not changing which helper each screen uses; that is outside this task. `ApiResponse` and `ListUtils` keep their current imports.

Some things still need a look:
- The `onItemClick` override in this class has to match the standalone listener's signature. I need to check that it compiles.
- The `BaseQuickAdapter` import may become unused, depending on what else in the file refers to it.
- The layout XML for this screen probably names the `SmartRefreshLayout` class by its full package, so it has to be updated too.
- The build dependencies must provide the new refresh package and the adapter listener package.

A test should check that:
- a search and the initial setup each start an automatic refresh;
- a pull-to-refresh resets no-more-data, empties the adapter and requests the first page;
- load-more requests the next page without clearing;
- a `FLAG_ONE` response appends rows and sets no-more-data from the page;
- a non-`FLAG_ONE` response keeps the rows and shows the message;
- the refresh and load-more indicators are finished on every response, including null.